When the mail list is shown without an account, the empty view still displays the empty-folder message built from a blank folder name, so users see an awkward sentence naming nothing. That message should be hidden when there is no folder name to show.

In MailListEmptyView, the setup code fills emptyFolderText with R.string.mail_list_empty_folder_text formatted with folderName and hides emptyFolderButton. It never touches the visibility of the empty-folder layout itself, so that layout stays visible even when folderName is empty. With no account there is no folder, and the text ends up with a gap where the name should be. The expire-days layout next to it already toggles its root visibility based on whether expireDaysText is null, so I'll use the same approach and set mailListEmptyFolderLayout.root to GONE when folderName is empty and VISIBLE otherwise.

I set it explicitly both ways because the view may be rebound when an account appears later. I'm checking for an empty string, not blank, on the assumption that callers pass an empty string when there is no account. Which callers pass that still needs a look. A test should check that an empty folderName hides the layout and a non-empty one shows it with the formatted text.